In the work tab's list and in the work search results, each row shows a like area and a like count, but tapping it does nothing, and the count is not filled in. Users should be able to like or unlike a report or task from either list and see the count update. They should be stopped from liking their own item.

Both list adapters, in WorkFragment and WorkSearchResultActivity, look up views like the comment rows, tv_outtime and ll_divider in their view holders. They never look up tv_like or ll_zan, so the like area has no listener and the count stays blank. I'll add both fields to each holder, set tv_like from getGoodcount(), and tag ll_zan with getIsGood() so the existing addGood(infotype) path probably knows whether to like or unlike. Before calling it, the click records currentPosition, clickedView and taskid. The author check has to depend on infotype. A daily report ("1") belongs to getEmployeeid(), while a task belongs to getCreator(). A match shows a toast and returns early.

The tests should pin down a few behaviours. A like from the work tab sets the stored goods to the liker's id and shows "1" in tv_like. Tapping again from the search results clears goods. Replying from a row still shows "name:text" in tv_comment_1.